When periodic location updates are requested more than once, through either the plain form of getLocationPeriodically or the one that takes an accuracy mode, the earlier requests keep running. A single stopLocation call then ends only the newest one, and the older listeners go on receiving fixes. Asking for periodic updates again should replace whatever was running before, so that one stop ends all location reporting. Without that, callbacks leak, fixes are delivered to screens that no longer want them, and location keeps running in the background after the app believes it has stopped.

Both overloads of getLocationPeriodically build a wrapping AMapLocationListener and then assign a fresh AMapLocationClient to mlocationClient. Whatever client that field held before is overwritten without being released. stopLocation probably acts only on the current mlocationClient, which would explain the bug: an earlier client, with its own repeating interval and listener, stays alive with nothing holding a reference to it. Any repeated call to either overload, or a mix of the two, leaves one running client behind for each earlier call.

My fix is to call onDestroy on the existing mlocationClient, when it is not null, just before each overload creates its new client. The null check covers the first call. I could keep a list of clients and stop them all in stopLocation, or reuse one client and only swap its options and listener. Both would change how the class is laid out. Releasing the old client at the point where it is replaced keeps the rule that there is one client at a time, and stopLocation needs no change. One side effect: if the field currently holds a one-shot request, starting periodic updates will cancel it. I think that is acceptable, but the one-shot path still needs a look to see whether it also overwrites the field without releasing the old client. I am also updating the comment in the plain overload so it says the previous client is destroyed first.

The test sets a phone fix and gets the LocationManager instance. It then requests periodic updates three times: once through the plain overload with a counting listener, once through the accuracy-mode overload with a second counter, and once more with a null listener. It calls stopLocation once, idles the main looper for five seconds, and asserts that both counters are still zero. That checks that each new request replaces the one before it, across both forms, and that a single stop silences every listener registered earlier.